While recording, the altimeter chart on the meter screen never shows the altitudes being measured. It keeps drawing the same fixed starting values, so its range has nothing to do with where the user is. Each recording's chart should be built from that recording's own altitudes, with the newest reading on the right. A new recording should not carry over readings from the previous one.

The fragment seeds altitudeRanges in onCreate with a LinkedList of 425, 400 and 375. While tracking, onLocationChanged hands that list to chartView.setAltitudeValues. Nothing ever adds a measured altitude to it, so the chart only ever sees those three placeholders, whatever the GPS reports. The fix is to feed each fix into the list while tracking. The comment says the chart draws the first element at its right edge, so I put the newest value at index 0 with add(0, …). Appending would put it on the wrong side. I keep the LinkedList because the cast in onLocationChanged needs it. I also clear the list at the point where recording, tracking and firstFix are set. Otherwise the seed values and the previous session's readings would stretch the new chart's range. I would rather clear there than rebuild the list, since the existing object and its cast stay valid.

The value is stored as (int) altitude, which truncates toward zero, so 5520.5 becomes 5520 and -12.0 stays -12. The test should record, locate 5520.5 and then 5480.25, and check the chart's top and bottom points at 5525 and 5475. It should then stop and start a second recording, locate -12.0, and expect 13 and -37. That proves the first session's values are gone and negative altitudes chart correctly.